The parameter names on the alarm repository say nothing about what they carry. Names like variable, latitud, file1, tipo, createdAt and observacion in the interface, and filtro, archivo, fecha, comentario and anexo in its implementation, make it easy to pass the wrong value in the wrong slot. Both should use names that describe the offer id, alarm id, photo, observations, send date and base64 image, so callers can read the signature without guessing.

Today AlarmaRepository.crearAlarma takes two plain strings, one MultipartBody.Part and three RequestBody parts. Its names (variable, latitud, file1, tipo, createdAt, observacion) don't match what the implementation calls them (filtro, idAlarma, archivo, fecha, comentario, anexo), and neither set matches the other. The implementation forwards the arguments to alarmaService.crearAlarma in the same order, and its own comment warns that the order must match the service signature. Since the three RequestBody parameters share a type, a caller that trusts a wrong name can swap them, and the compiler won't object. getAlarmasByOferta has the same problem, with variable in one place and filtro in the other.

I'm renaming the parameters only, to idOferta, idAlarma, foto, observaciones, fechaEnvio and imagenBase64, and keeping the order and types exactly as they are. That way the service call and existing callers don't change. I'll also update the Javadoc and the implementation's comment so they match the new names. Reordering or wrapping the parameters in an object would be a bigger change than this needs. I still need to check that the service's own parameter order matches these meanings. A test should confirm that each argument reaches alarmaService.crearAlarma in its expected position.